The saved-card list in the convert-coins screen crashes when a saved card's brand has no entry in Stripe's brand-to-logo map, for example an unrecognized, empty or missing brand string. The screen should still render such a card, with its name, number and status intact and simply no brand logo. One odd card must not take down the whole list.

In onBindViewHolder I look up the card logo with Card.BRAND_RESOURCE_MAP.get(mAutoModel.getBrand()) and pass the result straight to setImageResource, which takes an int. The map returns an Integer, so a brand string with no key comes back null, and auto-unboxing it throws a NullPointerException while the row binds. Any card whose brand Stripe doesn't know, or whose brand is null, crashes the adapter.

The fix is to keep the lookup in a local Integer and fall back to 0 when it is null. Setting resource 0 leaves the ImageView with no drawable. That matters because RecyclerView reuses holders, and a recycled row would otherwise keep the previous card's logo. I prefer this over a placeholder drawable: it needs no new resource, and no other file has to change. The rest of the bind, including the name truncation, card number, status and overlay, is untouched. A test should bind a card whose brand is unknown, and one whose brand is null, and assert there is no exception and no image. It should also bind a known brand and assert its mapped resource still shows.